The account transaction list misbehaves in several ways. When I change an expense into an income (or the reverse), the toast appears and the edit screen opens, but it gets the sides the wrong way round, so it doesn't show a proper income or expense entry. After scrolling, tapping a row sometimes edits a different transaction. When a query returns no records, the totals drop to ¥0 but the old rows stay visible. The background load also updates views off the main thread. The list should show, and open, exactly the records that match.

The cross-type edit paths are the most visible bug. For an expense row, where SortID1 starts with "1003", the code keeps the account in the source slot (pNodeID0/NodeID0/NodeText0/SortID0) and puts the pending income category, "1002006", in the target slot. That gives an account/income pair. My understanding is that the edit screen, MainActivity, treats income as category 1002 in slot 0 with the account 1001 in slot 1, and expense as account 1001 in slot 0 with category 1003 in slot 1. So the bundle has to move the account to the target side and put the pending income category on the source side. The income-to-expense branch mirrors this. The account moves from slot 1 to slot 0, and "1003007", the pending expense category, goes into slot 1. I'll reword the comments on both branches to describe the pair being built. I'll also check in MainActivity that the pairs really are read this way.

The wrong-row taps come from groupData in CursorAdapter. Every getView call appends a map to a List, including repeated draws of the same position. The getC_* getters read groupData.get(position), so as soon as rows are redrawn out of order, which scrolling causes, the index no longer matches the position. Clearing or resizing the list wouldn't fix that. A HashMap keyed by position, with put(position, map), makes each entry simply "the row last drawn here". That is exactly what the getters assume. An entry can only be missing for a position that has never been drawn, and a user can't tap such a row.

The recycled branch of getView has a related problem. It returns lmap.get(position) but reads the holder from convertView's tag, and then writes texts into that holder. The view Android hands back in convertView may have been cached under a different position, so the returned layout and the updated holder can be different views. Returning convertView itself keeps the two together. I'll leave lmap in place for the new-view branch, since that doesn't change behaviour here.

In the load runnable, the query, findViewById(R.id.ZHLinearLayout) and the visibility changes on it and on btnBack and btnForth all run on the worker thread. Android expects views to be touched only on the main thread. Also, btnBack and btnForth are probably looked up in onCreate after the thread starts, which is worth checking. I'll keep the query and the getCount call on the worker, because getCount is what makes SQLite fill the cursor. Only the view changes move into runOnUiThread. A Runnable posted that way runs after onCreate returns, so the buttons will have been found by then.

For an empty result, MSG_FAILURE sets shouru, zhichu and jieyu to ¥0 but leaves the old adapter, so the screen shows rows that contradict its own totals. Calling lv.setAdapter(null) there clears the list. I'm applying the same fixes to BillActivity and BillActivity_dayweekyear: a position-keyed groupData, moving the UI work onto the main thread, and clearing the list on an empty result. BillActivity also needs to tolerate a start without extras.

Tests should pin down the following. Converting an expense row produces SortID0 "1002006" with the account in slot 1. Converting an income row produces the account in slot 0 and SortID1 "1003007". After scrolling down and back up, each row's getters return that row's own id. A query with zero rows leaves the list empty and all three totals at ¥0. The load should also run without the framework's wrong-thread view exception.